Tapping a non-web link such as mailto: in the in-app web page crashes the app when no installed app can handle that link. Instead, the tap should show a short message saying no app can open the link, and the page should stay as it is.

Today shouldOverrideUrlLoading in ExternalLinkWebViewClient sends every URL that does not start with "http:" or "https:" out as an ACTION_VIEW intent through activity.startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. I'm keeping the existing flow and only wrapping the startActivity call, catching ActivityNotFoundException and showing a Toast "No app can open this link". The method must still return true in that case, so the WebView doesn't try to load a scheme it can't handle. An up-front resolveActivity check would also work, but on newer Android it needs package-visibility queries. Catching the exception is simpler and matches what actually fails.

I also need the ActivityNotFoundException import; Toast is probably already imported for the existing error toast, but that needs a look. For the test, I'll turn on activity checking in the Robolectric shadow application so the mailto: intent can't resolve. Then I'll assert that the call still returns true and that the latest toast reads "No app can open this link".